PedestrianDto and its sibling DTOs check nulls and compare fields through helpers with unclear names, such as xi.Intrinsics.e and .a. This makes the classes hard to read and audit. The classes should use the standard, clearly named Kotlin runtime checks, with the same behaviour as today.

PedestrianDto imports Intrinsics from an unclear package, xi. Its constructor calls Intrinsics.e("routes", routes) and its equals calls Intrinsics.a on the routes lists. Sibling classes do the same thing under other names: l_2.e/a, Checks.checkNotNull/areEqual, Checks.checkParameter. So the same two operations are spelled several ways, and nothing in PedestrianDto tells a reader what e or a does. I'm moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That is the runtime these classes already rely on, and its names say what they do. Writing local helpers would only add yet another spelling.

The main edge case is argument order. The old e call takes the name first and the value second. checkNotNullParameter takes the value first, so I have to swap the arguments. The "routes" message text stays the same. A test should check that passing null routes throws with "routes" in the message. It should also check that two DTOs holding equal lists are equal, and that the list is still stored by reference. The remaining classes that use these helpers need the same treatment.